In the agreement-sign import list, text edits in one row can spill into others as you scroll. Recycled rows keep TextWatchers from earlier bindings, so typing fires callbacks for items no longer on screen. Each row should react only for the item it currently shows.

Right now the adapter's convert step sets the length filter and line count on etContent and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. BaseQuickAdapter recycles views, so the same EditText gets bound to many items over time, and each bind stacks one more watcher. The old watchers still hold references to their earlier items. Typing then runs onTextChanged for stale items as well as the current one. That probably corrupts their values and whatever text the callback sets.

To fix it, I store the current watcher on the view with setTag keyed by R.id.et_content. On the next bind I read that tag, remove the watcher if it is one, and attach and tag the new one. Keying the tag by id keeps it from clashing with any plain setTag use, and R.id.et_content already exists. I considered creating the watcher once per ViewHolder, but then it would need to look up the current item by position, which is a larger change. A test should bind one holder to two items in a row, type, and check that only the second item's callback logic runs.